The notification list view model can't be used from the list screen as it is. Its load path sets the header's visibility and title, but the class never declares those states. Its base class import points at a package that is unclear, not the app's base view model.

The screen also needs the following from the view model:
- the list, loading and header state, and the next page token;
- pull to refresh, which reloads from the first page;
- for a tapped notification, its content type (taken from the server when the row lacks it) together with the row's details, so the screen can open the right content.

Today the view model pages notifications through an Rx chain. When a further page fails, a LoadMoreItem comes back; the LoadMoreItem branch removes the last row and posts the result to errorLiveData. When a page is empty, or ends in a LoadMoreItem, the code assigns headerVisibility.value and headerTitle.value. Neither property is declared in the class, so the class can't be built as it stands. The base class comes from qd.BaseViewModel, a package whose purpose is unclear. The app's own base view model lives in app.base, so I switch the import there.

Next is what the screen reads. I declare headerVisibility, headerTitle and headerMessage as MutableLiveData. I add isLoading, typed with h0_2 from androidx.lifecycle; that name is unclear to me, so I will check it is the live data type the screen expects. I expose notificationList and loadingLiveData as getters over the existing notifications and loadingState rather than copies, so the adapter and the view model share one list. The adapter is built on the ArrayList it is given, so a copy would drift. pendingCount returns nextPageToken, which is -1 on the last page according to NotificationNextPage's contract.

For refresh I reuse loadNotifications with clearCount = true, so the first page goes through the existing reset path. I take the locale from LaunchpadSubjects(context).savedLocale, the saved locale. I still need to confirm that parameter order against loadNotifications' signature.

Tapping a row: NotificationListAdapter builds a map of contentId, optional contentType and siteId, ItemText and showApprovreject, and calls getContentTypeApi on its callback only when contentId is present. I expect the screen to forward that call here. In the view model, getContentTypeApi first turns the values into strings for the caller. If contentType is already a String, it uses it without a network call. Otherwise it asks repository.getContentType, which can return null, and falls back to an empty string. The lookup runs on schedulerProvider.io() and the result is observed on ui(). "blog_post", in any case, becomes "BlogPost"; any other type only gets its first letter upper-cased. An empty type stays empty, so the screen has to cope with that. Both the Pair of the name and the details and any failure go to errorLiveData, because that is the channel the screen already observes; its observer must tell those cases apart by type. The subscription is registered with addToDisposable so it dies with the view model.

There is also a cleanup: the explicit <Any?> on the three CommonUtils.getItemFromEnd calls is redundant, probably because the helper's type parameter is inferred from the list argument.

Tests should pin down several things. A given contentType skips the repository call. "blog_post" and "BLOG_POST" both map to "BlogPost", and "page" maps to "Page". A null answer from the repository yields an empty name paired with the stringified details. A repository exception lands in errorLiveData as the throwable. pendingCount reads -1 after the last page. refresh triggers a first-page load that clears the previous list.